The viewer activities and adapters carry needless clutter. There are throwaway locals that are used once, casts the types already make redundant, and doubled parentheses. The code should read more directly and behave exactly the same, so that it is easier to maintain and warnings stay quiet.

In WebViewOpen the long-click handler on buttonNext first stores data.size() in a local called lastIndex and then passes lastIndex-2 to changeImg with mode 2. The name is misleading because the size is not the last index, and the local is used only once. I can pass data.size()-2 directly, and the existing comment still explains why mode 2 adding one lands on the last entry. When position is set, data.get(position) is cast to URL. Since the list holds URL objects, probably as a typed list, the cast is redundant and I can drop it. If data turns out to be a raw list, removing the cast would stop it compiling, so I need to check its declaration first.

The same cleanup applies elsewhere: the identical lastIndex pattern in ImageOpen, the newWidth and newHeight copies in BitmapUtils, the getDrawable((imgID)) calls in both menu adapters, and the Serializable and Carta_elemento casts in MenuModelli along with their now-unused imports. Nothing should change in behavior. A quick check is to confirm that a long press still opens the final URL and that a normal step from position still works.